The baby detail page always shows the heart as not favourited when it opens, even for items the user has already saved, because the icon never reflects the server's favourite state. Also, the on-screen return button should behave exactly like the device back key.

When the detail request succeeds, the code reads content, logo and is_fav from bookDetails and then calls handler.sendEmptyMessage(1). Nothing sets iv_fav from is_fav, so the icon stays at its layout default until the user taps it. I will set the image right after is_fav is read: ic_baby_big_like when it equals "1", and ic_baby_big_unlike for any other value. getString throws when the key is missing, so is_fav is never null at that point. This touches a view inside the response callback. I still need to confirm that FinalHttp's callback runs on the main thread. If it does not, the call belongs in the handler's case 1.

For btn_return the code calls finish(). I will call onBackPressed() instead, so any back handling the activity overrides, or the system default, applies to both the button and the back key. A test should open a favourited item, check that the liked icon shows, and check that the return button matches the back key.